The Room DAO task classes build their "not in (...)" and "in (...)" placeholder lists through `a4.d_2.a(count, builder)` and return `go.v_2.a` as their Unit result. These names are opaque, so a reader cannot tell what the SQL builder does or what the call returns. The code should use the standard Room string utility and `kotlin.Unit` directly, with no change in behaviour.

Today `RegionOutrightTask` builds "DELETE FROM region_outright WHERE regionId not in (" and calls `d_2.a(list.size(), builder)` before closing the parenthesis. It then binds one Long per element from index 1. Inside the transaction it returns `v_2.a` after `executeUpdateDelete` and `setTransactionSuccessful`. From its use, `d_2.a` appends a placeholder list and `v_2.a` stands for the Unit instance. Neither name says so, and the comment refers to `d_2.a` too. I will replace them with `StringUtil.appendPlaceholders` and `Unit.INSTANCE`, and update the comment to match. That library method takes the builder first and the count second, so the arguments must be swapped, not just renamed.

The same pattern appears in `EventTask`, `NotificationTask`, `LeagueTask`, `CasinoProviderSelectUpdate` and `NavigationItemTask`, and probably in other DAO tasks. I will change them all at once so no file keeps the opaque helpers. Comments that mention `v_2.a` need the same update. A wrapper that kept the old argument order is possible, but it would only keep the indirection alive.

A test should check that the generated SQL has exactly `list.size()` placeholders between the parentheses. It should cover an empty list, because Room's `appendPlaceholders` probably emits nothing for a count of 0, which leaves "not in ()". It should also check that each branch that returned `v_2.a` now returns `Unit.INSTANCE`.